The fund rise/fall ranking list opens its rows through navigation helpers whose names no longer match the project's navigation API, which is being renamed across many screens. Tapping an industry row or a fund row must still open the same page with the same data.

Right now openItem branches on pageType. When it is 0, the row opens the industry fund list via FundPageNavigator.openIndustryFundList, passing 1, timeType and the row's industry id and name. Otherwise it opens the fund detail via RequestManager2.openFundDetail, passing the market type parsed by MarketTypeUtil.parseMarketType, the stringified innercode and fundcode, the fund name and the stringified market. The navigator and request-manager entry points are being renamed throughout the project, as other screens such as the topic and trade-trend lists are, so these two calls have to point at the current names.

I keep every argument exactly as it is and change only the call targets: openRiseDownList for the industry branch and openFundOrStock for the detail branch. I won't add a local wrapper or alias, because other callers are moving to the same names. I still need to confirm that the five-argument openFundOrStock takes market type, innercode, code, name and market in that order. The "" + concatenation stays, so a null field is still passed as the text "null". Any test should check that an industry row and a fund row each open their page with unchanged arguments, and that no caller still uses the old names.